ZSeriesEnrollment overrides equals but not hashCode, so two equal enrollments can land in different buckets of a HashMap or HashSet and lookups fail. Equal enrollments should hash equally, and the class must still deserialize enrollments exchanged with consoles running the current build.

Today equals compares an enrollment's contact details, locale and last update timestamp, but hashCode still comes from Object and reflects identity. That breaks the contract. I'll hash the same seven fields that equals compares (contactName, contactDepartment, contactPhoneNumber, contactPhoneExtension, contactEmail, locale, lastUpdateTimestamp) with Objects.hash, which handles nulls the way a null-tolerant equals needs. I still need to confirm that equals uses exactly these fields and that java.util.Objects is imported, since only TimeZone is visible among the java.util imports. If equals ever drops a field, hashCode must drop it too.

The subtle part is serialization. The class declares no serialVersionUID, so the JVM computes one from the class shape, and adding a public method changes it. Enrollments are sent between consoles, so a mixed-version pair would fail with InvalidClassException. I'll pin serialVersionUID to the value computed before this change. Tests should check that equal enrollments, including ones with null fields, have equal hash codes, and that the declared UID matches the old computed value.